The chip popup still wires its chip taps and its confirm button with an inline method reference and a lambda. Other views, such as the baccarat keyboard, already use named listener classes for some of their buttons. Click handling across the game popups and dialogs should follow one consistent style, so the wiring is uniform and easier to follow. What a user sees on a tap must not change.

Right now `ChipPopupWindow` passes `this::onChipSelected` to the chip adapter and sets a lambda on `confirmTextView` that calls `onConfirmClick(v)`. I'm moving these to standalone listener classes in the `app.solritra` package, the same way I'm converting `GamePlayFragment`, `BetOrderFragment`, `BetGameFragment`, `HistoryRecordFragment` and the rest of `BjlKeyboardView`.

The catch is that those classes live in another package, so they can't reach the popup's handlers if the handlers aren't public. `onChipSelected` and `onConfirmClick` are probably not public. I could widen them, but I'd rather keep their visibility. Instead I'll add two small public static entry points, `invokeChipSelected(popup, position, amount)` and `invokeConfirm(popup, view)`, that only forward to the existing methods. Each listener holds the popup and calls those. This matches the bridge methods I'm adding to the other fragments.

Behaviour has to stay exactly the same. A chip tap still reports its amount right away and closes the popup. Confirm still reports the last picked amount, or the initial one if nothing was tapped.

A test should check two things. Tapping a chip reaches `onChipSelected` with the same position and amount as before. Tapping confirm reaches `onConfirmClick` with the clicked view.